The news component models, such as AllVideosPlaceholder, ParallaxImage, ArticleAuthor and AlternateLanguages, do their serialization through a separate set of types: their own structure encoder and decoder, string, boolean and list serializers, a model annotation and an unknown-index exception. Yet they already depend on kotlinx.serialization for KSerializer, Decoder, Encoder and the descriptor. This mix keeps the models out of step with the library they plug into. The models should rely on kotlinx.serialization throughout. The wire format, required and optional fields and decoding rules should stay the same. Whether to write an optional field should be decided per element.

Right now AllVideosPlaceholder is annotated @SerializableModel and its $serializer implements GeneratedModelSerializer. It opens structures as StructureDecoder and StructureEncoder. It uses StringValueSerializer, BooleanValueSerializer and ElementListSerializer, each list built with an extra 0 argument, and it throws UnknownIndexException for an index outside 0..7. Meanwhile KSerializer, Decoder, Encoder, SerialDescriptor and PluginGeneratedSerialDescriptor already come from kotlinx.serialization. So every boundary crosses between two families of types. The same split shows up in ParallaxImage, ArticleAuthor and AlternateLanguages, and probably in other models too.

The serialize method has a real defect beyond naming. Every optional element is guarded by shouldEncodeElementDefault(descriptor), with no element index. The decision to write a default therefore cannot differ between id, alternate, subjects, showAnyway and backgroundImage. The kotlinx CompositeEncoder form takes the index, so I pass 0, 2, 3, 4 and 7 to match the element each guard protects. The other half of each condition, value being non-null, stays as it is. A null optional is then skipped unless the encoder asks for defaults at that position. The required elements are type at 1, buttonHref at 5 and buttonText at 6, and they are still written unconditionally.

I could add adapters that map the old types onto kotlinx. That would keep two vocabularies alive and would not fix the missing index, so I'm switching to the library types directly. The types become CompositeDecoder and CompositeEncoder, and the serializers become StringSerializer, BooleanSerializer and ArrayListSerializer. ArrayListSerializer takes only the element serializer, so the trailing 0 goes away. The annotation becomes @Serializable, the exception becomes UnknownFieldException, and the $serializer implements GeneratedSerializer. The cast of output to f_2 also goes. With output already typed as CompositeEncoder, structured can simply be the same reference. The two string elements are then written with encodeStringElement instead of the unclear L call. The call that writes type through serializers[1] keeps its unclear name K. I still need to check that it resolves on CompositeEncoder. The e_2.U wrapper around optional serializers is also unclear, and I'm leaving it alone.

Decoding should behave the same apart from the exception type. Each element sets its bit in seen. An explicit null for id still sets bit 1. A repeated key passes the earlier value in as the previous value, so the later one wins. The serializers array still has to line up with descriptor indexes 0..7, because deserialize, serialize and childSerializers all read it by position. Swapping the list serializer must not shift any slot.

The other models need the same treatment. ParallaxImage builds its list serializers in a static block and has its own childSerializers. ArticleAuthor and AlternateLanguages use only string serializers plus the annotation and exception. Each one that checks shouldEncodeElementDefault needs its own correct index. After that I want to search the project for leftover references to the old types, so that nothing still compiles against them.

Tests should cover several cases. A full AllVideosPlaceholder should round-trip. Input missing the required type, buttonHref or buttonText should fail, and input missing the five optionals should decode them as null. An explicit null id and a duplicated key should behave as described above. An unknown index should raise UnknownFieldException. A null optional should be omitted by default and present when the format is configured to encode defaults. ArticleAuthor and AlternateLanguages need the same round-trip and required-field checks.